String joining, formatting, blank checks and prefix checks are spread over many small helper classes with overlapping jobs. This includes the code that builds the keystore URI for the encrypted session prefs. They should all go through one shared string utility, with identical output, so the behaviour cannot drift between copies.

In `UserSessionManager`, the key keyset builder and the value keyset builder each form a URI by calling `StringJoin.concat` with "android-keystore://" and `keystoreAlias`. Each result is then checked with `startsWith`, and on a mismatch the code calls `CoroutineUtil.fail` and returns null. Other places use `StringFormat`, `Texts`, `TextChecks`, `StringHelpers`, `StringConcat` and similar classes for the same kinds of operations. That leaves several classes to keep in step. I am routing every such call through `StringsKt` and changing nothing else, so the call sites keep their arguments and surrounding logic.

The risk is a quiet difference in behaviour. I need to confirm that `StringsKt.concat` joins its arguments in order, with no separator. I also need to see how it treats a null alias, because the old helper probably printed "null". Both sites in this file have to move together. After that, the old helper classes probably lose their last callers and need a look. A test should check that both URIs equal the prefix followed by the alias, and that the failure path is still reached when the prefix check fails.